The pager's transition animations sometimes play in the wrong direction. It happens when the page changes in a way where the current item is already updated by the time scrolling begins, such as a smooth programmatic page change. Direction detection should always compare against the page that was actually settled before the scroll started.

Right now `onPageScrolled` sets `mState` to IDLE whenever `offset` is 0. On the first non-zero offset after idle, it captures `mOldPage` from `getCurrentItem()`. It then calls the move GOING_RIGHT if `position == mOldPage`, and GOING_LEFT otherwise. The trouble is that `getCurrentItem()` is not guaranteed to be the page the user was on. With a smooth `setCurrentItem`, the pager probably updates its current item to the target before any scroll callbacks arrive. `mOldPage` then holds the destination, and the comparison flips the direction. That is probably the main case, though other paths that change the current item before scrolling still need a look.

I want to record the page myself at the moment the pager is settled. Whenever `offset` is 0, I store `position` in a new field, `mIdlePage`. When leaving idle, `mOldPage` comes from that field instead of the pager's notion of the current item. This relies only on scroll callbacks, so it doesn't depend on when the pager updates its item. The field defaults to 0, which matches the usual starting page. I should check that an initial non-zero item still produces a zero-offset callback before the first drag. A test should assert GOING_RIGHT for a smooth move to the next page and GOING_LEFT for a move to the previous page, for both drags and programmatic changes.